The map-ready callback still builds its status-28 update from the separate app.status location-status type, while the measuring screen's status handling is moving into the measure UI classes. The callback should hand the activity the same kind of status task, so status 28 still arrives.

Right now onReady in LocationSettingsCallback2 takes its stored GPSDistanceCalculatorActivity, wraps code 28 in a new LocationStatus, and passes it to activity.updateStatus. The activity's import list pulls MapTaskRunnable from app.measure.ui, the same package as this callback. So updateStatus probably expects that runnable type now, and the LocationStatus call would no longer fit. I still need to confirm the parameter type of updateStatus.

The smallest fix is to build the measure-UI task with the same code 28 and keep the local variable and the call as they are. I don't want a bridge that converts the old status, because that would keep app.status in use for no reason. Because the class shares this package, no new import is needed, and the LocationStatus import should go. A test should check that onReady delivers exactly one update carrying code 28 to the activity.